The SSH session end-to-end test proves that a session connects, runs a command and disconnects. It never checks that the session service puts up its ongoing foreground notification while a session is open. It also never checks that the service leaves the foreground once the last session closes. A regression in either would go unnoticed, leaving users with a missing or stale notification. The test should cover both.

In SshSessionsTest the flow waits until SessionManager reports the terminal session as connected. It then reads the emulator, echoes a computed string and checks the screen. Later it calls disconnectTerminalSession and waits until getTerminalSessionIds() is empty. Nothing in that flow looks at the service the test already holds through service.get(), so a broken startForeground or stopForeground path would still pass. I want two assertions on the Robolectric shadow of that service. Right after connection, getLastForegroundNotificationId() should equal SessionNotifier.notificationId, which I import. After the id set empties, isForegroundStopped() should be true.

Checking the id against the notifier's constant, rather than only a nonzero value, ties the test to the notification the app actually posts. I place the first check after the connected wait, because foregrounding probably happens when the session is created. The second check comes after the empty-ids wait, so stopping the foreground is tied to the last session going away. That assumes the stop happens synchronously with the id removal, or before it, which I should confirm in the service code. Only this test file changes.